The doc color filter item in the editor's tool menu no longer fits the reworked component base class, which now attaches panels through a state handler and follows the FastAdapter item API. As a result the item no longer builds or plugs into the menu. It needs to work with the new base again, with its behaviour unchanged:
- it reads its color state when attached,
- it persists that state when deselected,
- it keeps a span of one.

Today the item overrides an older contract. createViewHolder(parent, injector) calls the parent, then pulls DocColorState out of stateStore. setSelected(boolean) is a void override that saves the state under "DOC_COLOR_STATE_KEY_V4" whenever the item is deselected. getSpanSize and getDependencies are marked as overrides, and newViewHolder(View) builds an ItemViewHolder4 with 8. ComponentModel now extends AbstractItem and exposes attachView(ViewGroup, StateHandler) returning AttachedComponent, so none of these signatures match any more. I move the state lookup into attachView and read it through stateHandler.getState. I replace setSelected with withSetSelected, which returns the IItem from super so chaining still works. newViewHolder becomes createViewHolder(View). This follows the same pattern as the sibling component that is moving to attachView and registry.getState.

The base apparently no longer declares getSpanSize or getDependencies; the sibling renames its dependency list to getHistoryClasses. So I keep both methods but drop their @Override markers. Whether DocColorState still reaches the handler by some other route needs a look.

The ordering assumption stays in place: colorState is only set once attachView has run. I update the comment to say so, rather than hiding the ordering.

A test should check three things:
- after attaching and then deselecting, the state is saved under the same versioned key, and selecting does not save;
- withSetSelected returns the item itself;
- createViewHolder still yields an ItemViewHolder4, and the span size stays 1.